Rename the VisibilityRunnable's selector from "type" to "kind". Today "type" is a vague name for the value that picks which part of the selected-contacts screen to hide. The class comment should also stop explaining the raw number 8, since the code uses View.GONE directly. Behaviour must stay the same.

VisibilityRunnable holds an int selector and a SelectedContactsBinding. Its run method switches on that int. Case 0 sets emptyStateIcon and emptyStateText to View.GONE, and any other value hides the progress bar. The field, the local copy in run, and the constructor parameter are all called "type". That word is overloaded in Java, so it is a poor name for a plain discriminator. The Javadoc also says "8 is View.GONE", which is leftover noise because the body already names View.GONE. I rename all three uses to "kind" and trim that sentence from the comment. I keep the case 0 wording because it is still accurate.

The field is public and final, so any caller that reads "type" directly will break. I still need to search the project for such reads and for where this runnable is constructed. Constructor calls are positional and probably will not need changes. The constructor argument order stays (binding, kind). A test should confirm that kind 0 hides the icon and the text, and that another value hides only the progress bar.